Several feed fragments import `IrlFeedViewModel` under the alias `StoryAttachment`. Some other files alias things the same way, such as `combine` imported as `combineFlows2`. A reader then sees a name that matches no real declaration, which makes code search, navigation and review harder. Drop these aliases and refer to the real names, with no change in behaviour.

In this fragment the `StoryAttachment` alias is used in three places. One constructs the object passed to `UserContext.current().attach(...)`. One fetches it back with `getAttachment(...)!!` to build the `needEditProfile` lambda that reads `storyCount`. One calls `requireAttachment(...)` in the pro-user check, which returns false when the story count is above zero and either verification flag is not explicitly false. None of this logic needs to change. Only the identifier does, because the alias hides that the attachment is really `IrlFeedViewModel`. Someone grepping for `IrlFeedViewModel` would miss these uses. I could rename the class itself, but that reaches well beyond this cleanup. Using the real name at each call site keeps the change mechanical.

The same cleanup applies in `HomeFeedsFragment`, which uses the identical alias with `attach(...)` and `getAttachment(...)!!`, including in its gating check where this fragment uses `requireAttachment(...)`. It also applies in `BalanceSettingFragment`, where the labelled `return@combineFlows2` has to become `return@combine` once the alias is gone. I still need to check the other files for leftover aliased imports or labels. The attach-before-get ordering must stay intact so the `!!` does not throw. No test has to change. A build plus the existing gating tests on `storyCount` should confirm that behaviour is unchanged.